Each tab screen (kits, shop, ATM, player tab) has its own private copy of the same small text-label builder. It takes a string, a window-pixel size and an ARGB colour, and scales the size into layout pixels. Please consolidate this so every tab builds its text labels the same way from one place. That way a change to sizing or styling only has to be made once, and the copies can't drift apart.

KitsFragment has a private static text(Context, String, float, int). It creates a TextView, sets the text and colour, and sets the size in COMPLEX_UNIT_PX using TabLayoutMetrics.layoutPxFromWindow. The same body sits in AtmFragment, ShopFragment and TabFragment. It is pure duplication, and it is also the only reason several of these files import TypedValue. The helper already depends on TabLayoutMetrics, so the natural home is the tab GUI package. TabChromeShell already holds shared static layout helpers such as matchWrap(), so I will move one public static text there with the same signature and behaviour. I am not adding a new utility class, and I am not pushing the method into TabLayoutMetrics, which deals only with metrics.

In each fragment I will delete the private copy and add a static import of TabChromeShell.text, so the existing call sites compile unchanged. I will drop the TypedValue import wherever nothing else in that file uses it. KitsFragment keeps its own px() helper, even though ShopFragment has the same copy. TabFragment lives in the same package as TabChromeShell, and the static import still works there. No behaviour should change, so a simple check is enough: a label built via the shared helper gets the given text, colour, and the layout-scaled pixel size.